In the underworld armies list, when two or more armies share the same image URL, only the most recently added army's picture ever appears. The earlier armies with that URL stay blank, because just one view per URL gets the loaded drawable. Every army with a given URL should show the image once it loads. The loader thread also writes the drawable and loaded-URL collections while the UI side reads them, so those updates should not race with the display code.

Today `imageViews` is keyed by "" + image URL, so when a second army with the same URL is added, `put` replaces the first ImageView and that view is lost. In the display runnable, `imageViews.get(url)` returns only the latest view, and the `if (d != null && img != null)` block sets the drawable on that one view. The earlier views never get an image. The field comment already describes the replacement but treats it as harmless.

I want every view sharing a URL to get the drawable without changing the map's type or its other users. `HashMap.put` returns the previous value, so I store it on the new ImageView as a keyed tag, `R.id.Army_List`, and each entry becomes the head of a chain. The plain tag probably still holds the army, so I use the keyed overload to avoid clobbering it. The display step becomes a loop: it applies the drawable, forces layout and invalidates, then follows `img.getTag(R.id.Army_List)` until that returns null. Switching to `HashMap<String, List<ImageView>>` would be tidier but would touch every call site, and the chain fits into two small edits. The "null" key gets the same treatment. Armies sharing a null URL chain together too, but those probably never load a drawable, so the loop does nothing for them. I need the R import and an updated field comment.

The loader thread writes `drawables` and `loadedURLs`, so I wrap those two writes in `synchronized (UnderWorldArmiesView.this)`. The reading code probably needs to synchronize on the same object, and I should check that. A test should add three armies with one URL, load it, and confirm that all three ImageViews end up with the drawable.